In the home feed, liking a video makes its row rebind and set the video path again. When the phone finishes preparing that path, the video plays again and another play is reported to the server. Double tapping right after a like should unlike the video without counting a play. In the second feed adapter, a single tap opens the detail screen at once, so a double tap never gets the chance to like. One tap should play the video in place, and a double tap should like or unlike it. These flows need regression tests.

Today both feed adapters attach an OnPreparedListener that calls playVideo and starts a ReprVideoTask. Nothing ever removes that listener. So when a like refreshes the list and getItemView sets the path on the same VideoView again, the next preparation plays the video and reports it a second time. In AdapterHome2 the touch handler counts releases, and when the count reaches 1 it calls showVideoDetail and resets the counter. That means the count can never reach 2 on the first tap, so double tap as a like gesture cannot work there.

The adapter fixes belong in the adapters. Each listener clears itself on its first call, and AdapterHome2 waits 250 ms after a single release so that a second release can take over. My part here is the test file, where I pin both behaviours down. I also want a small helper that acts like the phone: it takes whatever prepared listener the ShadowVideoView holds and calls it only if one is set. A helper that always invoked a listener would hide the bug, because the question is whether a listener is still attached after the rebind.

In the existing home test, the like already waits for the server and for the row to show "1". I will extend it. First the phone prepares the re-set path, then there is a double tap on the video. The test waits for the row to show "0" again and asserts that the server's play count for video 2 stays at 6. Without the fix, calling the leftover listener would start another ReprVideoTask and the count would go up.

Home in this build uses HomeGridViewAdapter, so AdapterHome2 cannot be reached from MainTabsActivity. I will drive it directly. I build a plain Activity as host and fetch video 2 through GetVideoRequest after signing in. The adapter probably reads CynoraApplication.viewHolderList, so I reset that to a fresh map to avoid state from earlier tests. Then I take the single row from getView with a ListView parent. Two taps on video_image should set v.like and add user 1 to likedBy on the server.

Next comes the single tap. The toggle is posted with a 250 ms delay, so I idle the main looper for 300 ms, which is past the window. Then I mark the VideoView as prepared and assert that the shadow's state is START. A double tap on the VideoView should then clear v.like and empty likedBy. Finally, no activity should have been started on the host. That last check proves a single tap no longer opens the detail screen.

Other files change alongside this, and the tests lean on them. The like and unlike tasks in AdapterHome2 now update number_of_likes rather than followers. Play reports pass the row's position (or section, in one of the grid adapter's two listeners) rather than videoPos. I am not asserting the reported position here. That would probably need a look at how the stub server records ReprVideoTask calls, so I leave it out and keep the assertions on like state, play count and the absence of a started activity.